The order lists (new orders, to-pay, after-sale, after-sale log, shopping cart) lose track of their page after a failed request. For example, if a pull-to-refresh fails after several pages are loaded, the next load-more asks for the wrong page, so rows may be duplicated or skipped. After any failed request, the next load-more should ask for the page right after the last one that actually loaded.

In NewOrderFragment, onLoadMore increments page before calling getData. If the request fails, onFail decrements page, but only when it is above NetWorkLink.first_page. That works for a single failed load-more. It breaks when a refresh fails. A refresh probably resets page to first_page before requesting, so a failure leaves page there while the list still shows every earlier page. The next load-more then requests first_page + 1 again. The real cause is that page is undone relative to itself, not to what is actually loaded. The same pattern is repeated in AfterSaleFragment, AfterSaleLogFragment, ToPayOrderFragment and ShopCarFragment, so they all need the same fix.

Guarding the decrement more carefully would not help, because the fragment never records which page last succeeded. So I will add a loadedPage field, set it to page in onSuccess, and have onFail assign page = loadedPage. loadedPage starts at first_page - 1. That way a failed first load leaves the next load-more asking for first_page, not the page after it. A failed load-more still retries the same page. The comments near onLoadMore and on the page fields need rewording to match. A test should check three cases. With three pages loaded and a failed refresh, the next load-more requests page four. After a failed initial load, it requests first_page. After a failed load-more, it requests the same page again.